In the banner and chat UI code, several files import types under different names, for example LabelSpec imported as TextSpec, ChatMessageData as ChatBubbleActions, and ImageModel as ImageData. Readers have to map each alias back to the real type, and searching for usages misses these sites. Every file should refer to each type by its real name.

In ExpandableBanner, LabelSpec is imported as TextSpec. It is used that way in setExpandedContent and for the headerTitle and headerSubtitle labels. TopInfoBannerSnippet uses the same alias. BaseBubbleView goes further: SeparatorMessageData appears as BaseBubbleData, ChatMessageData as ChatBubbleActions, AppHelper as ChatUiKit, and so on. Some aliases are misleading. BaseBubbleData suggests a base type, yet the real class is SeparatorMessageData. The cause is just the aliased imports. Nothing about behaviour is wrong.

I will drop the "as" clause from each import and rename every use to the real type, so TextSpec.fromSource becomes LabelSpec.fromSource. The arguments to fromSource stay exactly as they are, including the 10-line cap in setExpandedContent. Keeping the aliases and adding comments would not help searches. Two things need a check. First, a plain import must not clash with an existing local name or another import in the same file. Second, any remaining aliased imports in other files need a look. This is a pure rename, so a successful compile and unchanged UI behaviour are enough. No new test is needed.